Our adapter delegates build their parent views with a mix of inflater helpers. Some rows use the older ParentViewGroupWrapper, others use the dashboard categories one. That inconsistency makes rows across the dashboard, TV dashboard, listing and loading-placeholder lists harder to reason about and maintain. Every such delegate should go through one shared parent-view inflater.

Right now this ListingAdapter registers its stream delegate and its category-card delegate with ParentViewGroupWrapper.instance as the parent-view inflater. Neighbouring adapters already pass dashboard.categories.ParentViewInflater.INSTANCE for the same slot of DslViewBindingListAdapterDelegate. I want a single implementation, so I'm swapping the wrapper for ParentViewInflater.INSTANCE in both registrations and changing the import to match. I'm not touching the inflaters, type checks or binders, so which delegate handles which item type stays as it is.

The same swap is needed in LoadingCategoriesAdapter, CategoryDashboardAdapter, the categories-loading shimmer in DashboardTvPresenter, and the category delegate in the other ListingAdapter. After that I should search the project for any remaining ParentViewGroupWrapper users, so its import is not left dangling. I also need to confirm that ParentViewInflater produces a compatible view for each of these bindings. A useful test would be a render check that stream and category rows in this listing still inflate and bind correctly, and that clicks still reach onStreamClick, onBlogClick and onCategoryClick.